SignInvokeContinuation still extends ContinuationBase and overrides invokeSuspend. Sibling continuations and suspend lambdas across the codebase now build on the shared base named brt (or brx) and override its resume entry point, write. This class should match, so it keeps compiling and resuming correctly.

Right now SignInvokeContinuation passes its completion, cast to CoroutineContinuation<Any?>?, up to ContinuationBase. It overrides invokeSuspend(result) to run its state machine, starting from state masked with 0x69. The other continuation classes in this change (NoArgCallContinuation, IntArgCallContinuation, TwoArgCallContinuation, FourArgCallContinuation, ScreenLoadTask) now extend brt instead. Their resume body overrides write(result: Any?): Any? instead of invokeSuspend. If this class stays on the old names, it probably no longer matches the base that the dispatch code calls, so it has to follow.

I only swap the supertype to brt and rename the override to write. The constructor cast stays CoroutineContinuation<Any?>?. The body, the state arithmetic, and resultValue stay as they are. I rename rather than add a forwarding invokeSuspend, because the siblings keep no alias and two entry points could drift apart. Any direct invokeSuspend caller on this class still needs a search. A test should resume a SignInvokeContinuation through the base class and check that the state machine and resultValue behave as before.